Views across the codebase obtain their LayoutInflater through several differently named ViewUtil helpers, and one of them has an unclear one-letter name, b. We want one consistently named entry point used everywhere, so callers are readable and all inflation goes through the same logic.

In CategoryView's adapter, createViewHolder builds a CategoryViewHolder by inflating R.layout.today_category_item through ViewUtil.b(getContext()) when the PatchProxy result is not supported. The name b says nothing about what it does. Elsewhere the same job is done through getLayoutInflater or getInflater, and ShopWindowViewHelp uses b as well. Because of these variants, it is hard to tell whether every call site gets the same inflater behaviour. I am moving all of them to a single ViewUtil.chooseInflater(context). I am not picking one of the existing names, because none of them is clearly the canonical one.

Here the call stays the same apart from the method name. It is still inflate with a null root and attachToRoot false, and the PatchProxy branch is untouched. Other call sites move to the same helper: adapters, fragments, SloganView, FooterView and others. One SaleCategoryAdapter also switches its ViewUtil import to the ecobase package, and I still need to check that every caller resolves to a class that has chooseInflater. A test should confirm that today_category_item still inflates into a working view holder.